When the avatar list gets a fresh copy of the same URLs, the rows flicker or re-animate as if every avatar were removed and added again. That happens because an equal URL held in a new String object is not treated as the same item. Avatars with matching URLs should be recognised as the same entries, so that only real changes animate.

Right now AvatarDiffCallback.areItemsTheSame compares the two strings with ===, which is reference identity. Any list rebuilt from new data, for example parsed again from a response or mapped into new objects, holds URL strings that are equal but are not the same instances. DiffUtil then reports each of them as a remove plus an insert, which is exactly what the KDoc above the class admits. areContentsTheSame already uses ==, so the two checks disagree in a way that makes no sense for plain strings. I'll switch areItemsTheSame to structural equality and rewrite the KDoc to say that equal URL strings count as the same item even when they are separate objects.

For a String the URL is both its identity and its content, so having both methods return == is correct and leaves no change payload to work out. Duplicate URLs in one list still work, because DiffUtil matches them by position. A test should build two lists of equal but distinct String instances, for example made with String(charArray), and assert that the diff dispatches no inserts or removes. A second case should check that a changed URL produces a remove plus an insert, since areItemsTheSame is then false.